The change-phone submit flow still depends on the phone-update mapper in the repository package, which is being renamed or folded into another class as part of a wider cleanup. Submitting a new phone number must keep compiling and behave exactly as it does now.

Today ChangePhoneSubmitConsumer builds a verifyAuthCode(originalPhone, newPhone) request through userRepository.apiRepository.apiService and composes it with ApiResponseTransformer.INSTANCE. It then flatMaps the result through a PhoneUpdateMapper built from userRepository, boxedUserId and originalPhone, and subscribes resultObserver. Any failure other than an NPE is rethrown wrapped in an NPE. That mapper type is going away in the repository package, probably renamed or merged, and sibling classes are being updated the same way. So this consumer needs to point at the replacement, RemoteSearchMapper, which takes the same three arguments.

I am only swapping the import and the construction. Keeping an alias class for the old name would just leave the confusing name in place. The request, the transformer, the try block and the subscription all stay as they are. The name RemoteSearchMapper is unclear for this job, so I still need to check that it does the same post-verification work and fits what flatMap expects. A test should check that a successful verify passes through the mapper with userRepository, boxedUserId and originalPhone and reaches resultObserver, and that the error-wrapping path does not change.